The fragments' back-press overrides name the result of super.l() inconsistently: parentRet here, isConsumed and stayOnPage elsewhere. Some of these names suggest the wrong meaning. Loop and local variables are also named vaguely. Make the names consistent and accurate so readers don't misread the back-handling logic.

In l(), I take the result of super.l(), store it, and branch on it. When it is true and the screen is interactive, I show the exit confirmation dialog. The method always returns false. The local is called parentRet, which says nothing about what true means. The sibling fragments call the same value isConsumed and stayOnPage, and those two names point in opposite directions. Reading the code as written, true is the condition under which the fragment goes on to handle back itself. So I'm renaming it backAllowed in every fragment, and I'll fix the ChangeManFragment doc comment that talks about the event being "consumed". I still want to check what BaseFragment.l() actually returns, to confirm the name fits.

In the category-tab builder, the loop variable pojo becomes category, because each element is a style category whose title and id feed the tab and the notice dot. The other fragments get the same cleanup, for example pd to dialog and ll to layoutManager. All of this is renaming only: the branches, the dialog content and the return value don't change. No new test is needed. The existing back-press and tab-dot behaviour should pass as it does now.